Several methods in the card adapter put a result into a local variable that is used only once and then return it. This adds noise and trips static-analysis warnings. The goal is to return these expressions directly, with behaviour left exactly as it is, so the adapter reads more cleanly.

In the helper-availability check, the method computes whether we are on the main looper and whether `factory.helpers.get(helperType)` is non-null, stores that in `got`, and returns it. `getCardCellsSize` does the same thing with `cardCount`. It takes the length of the split-index array from `cardDataManager.getSplitIndex(baseCard)`, or 0 when the array is null. Neither temporary adds meaning. The existing comment already explains the null case, so I can keep that comment and return the ternary directly. The helper check can return the conjunction directly.

Semantics must stay identical. The `&&` still short-circuits, so off the main thread `helpers.get` is never called, and a null split index still gives 0. Other files are probably getting the same inline-return cleanup, and each needs its own check. Existing tests should pass unchanged. If coverage is thin, a test could pin down that a null split index yields 0 and that a non-main thread yields false.